The category names handed to the hotline list are kept in an untyped collection, so every reader has to cast each entry to a string by hand. The names should come back already typed as text, removing the redundant casts, while the displayed category label stays exactly the same.

When the adapter fills in the price text, it builds the label from the category string resource, a colon, and the entry of `activity.categoryNames` indexed by the hotline's `type`. Today it casts that entry to `(String)` first. That cast only exists because the list is probably declared as a raw collection. If the declaration on the activity gains a `String` element type, which I expect is part of the same work, the cast is redundant noise, so I drop it here rather than keep a cast the compiler no longer needs. Other readers of `categoryNames` probably still need a look for the same cleanup.

For strings the output is unchanged, because concatenation calls `toString` either way. The only difference would be a non-string entry, which would now print instead of failing the cast, and a typed list rules that out. The index bound stays as before: `type` must lie within the list's size. A test should confirm that the label still reads as the category resource, then ": ", then the name at that index.